The Hilt entry-point activities and fragments, this roster-limit upsell screen among them, use the short @AndroidEntryPoint form. That form only works if the build rewrites each class's superclass. They should build and inject correctly without that rewriting, with each screen keeping its current base class and behaviour.

Right now RosterLimitUpsellActivity extends Hilt_RosterLimitUpsellActivity under a bare @AndroidEntryPoint. That means the generated class's parent comes from the build-time superclass rewrite, not from the source. To drop that dependency, the annotation has to name the real base. For this screen that is EdgeToEdgeContentIdActivity, so I import it and pass it as the annotation value. The same pattern goes across the other entry points: BaseToolbarActivity, BaseMVPActivity, Fragment, PreferenceFragmentCompat and so on, each matching what the class really extends. The generic MVP bases also need care so the Hilt_ type parameters still line up.

Once the generated parent is explicit, the init block's setShouldSkipTopInsetPadding(false) call probably no longer resolves cleanly from Kotlin, likely because the flag is a Kotlin property on that base. I switch it to plain property assignment, which sets the same value, false. A build check should confirm that every Hilt_ class compiles with the intended parent. For this screen, a test should check that the top inset padding is still applied.